Two screens in the puja flow are still missing. Users who open a puja document (receipt or bill) need an in-app PDF viewer. It should offer back navigation, the document title, a download action, and an optional WhatsApp share. It should show a clear "not available" message when there is no link, and it should record opens, scrolling, downloads, shares and back presses for analytics.

After payment, users need a booking confirmation screen. It should show the booking details, record one booking-success event per order, and move on to the order details by itself after a short, visible countdown. Tapping the button should move on at once.

This file already holds the generic SDUI bottom sheet, the puja flow glue and small helpers such as extractStoreId, but nothing renders a PDF document or a booking confirmation. Routes that need these screens have nowhere to land. I'm adding two composables here, PdfViewerScreen and BookingSuccessScreen, so the navigation code can call them directly alongside the rest of the puja UI.

For the PDF viewer, the layout is a full-size column with status-bar padding and a 44 dp top bar raised above the content with a shadow, followed by the document area. The back action must be tracked the same way whether it comes from the on-screen arrow or the system gesture. So BackHandler and the arrow's click both call tracker?.trackBackClicked(url, title) before onBack(). The tracker is nullable because not every caller will supply one. Opening is tracked in a LaunchedEffect keyed on url, so a new document records a new open and resets the loaded flag. A key of Unit would miss URL changes.

Scroll analytics come from the existing PdfSwipeTracker, attached as a nested scroll connection on PdfWebView. I feed it remembered state for section, offsets, page count and whether the user has scrolled, plus the tracker, url and title. This is simpler than threading callbacks out of the platform web view. The title is optional. When it is blank, a weighted spacer still pushes the download button and the share icon to the end. When it is present, it takes the weight, stays on one line and ends with an ellipsis. The WhatsApp box appears only when onShareWhatsApp is non-null. A blank URL shows the pdf_not_available string rather than loading an empty web view.

For the booking success screen, the animation bytes load asynchronously via loadBookingSuccessAnimation. While they load, a spacer holds the same 35% height, so the sheet does not jump. The success event is keyed on orderId so that a recomposition does not send it twice. The route carries no product, currency or coupon, so those slots go as null, and price and bookingId default to empty strings.

The CTA auto-advances through an animateFloatAsState sweep. The target flips from 0 to 1 with a 5000 ms linear tween, drawing a darker fill across the button. A coroutine delays the same 5000 ms and then calls onCtaClick. Tying the delay to the tween duration lines the navigation up with the fill only by timing: the delay starts at once, the animation starts on a later frame, and nothing listens for animation end. A tap on the button calls onCtaClick directly. The temple and location block and its spacing appear only if at least one of the two is present, and the puja name appears only when non-blank. The body sits in a white, top-rounded, vertically scrollable column, so small screens still reach the button.

Tests should pin down several things. For the viewer: the not-available text appears for a blank URL and the web view for a non-blank one; the share button exists only with a callback; the title tag is absent for a blank title; and back, download and share each hit the tracker. For the success screen: the temple and location tags render only when present; the success event fires once per orderId; and onCtaClick is invoked after the 5000 ms delay. The test tags are chosen with those assertions in mind. The new string resources (download_pdf, pdf_not_available, share_on_whatsapp) also need to exist in the strings module.